List items across the app decide item equality through BEpgAvailabilityChecker. Today they import it from different packages (epg, items, availability) and call differently named methods (itemsEqual, areItemsEqual). PlayItem, ChannelItem and HboGoSectionItem should all use one shared checker and one consistently named comparison, so list diffing behaves the same everywhere.

PlayItem currently imports BEpgAvailabilityChecker from the epg package and overrides itemEquals with BEpgAvailabilityChecker.itemsEqual(this, other). ChannelItem and HboGoSectionItem are in the same state: each imports a checker of that name from yet another package and calls areItemsEqual. The availability package's object holds only a check(time) that truncates a ZonedDateTime to the start of its day, so it is probably not where the comparison belongs. I am pointing all three at app.util.BEpgAvailabilityChecker and its itemsMatch(this, other). I prefer that to keeping per-package copies or adding an itemsEqual alias, because then one implementation decides equality.

In PlayItem only the import and the itemEquals body change. The id getter, which returns productId, stays as it is. The javadoc in the two Java classes has to name itemsMatch. Before I finish I need to confirm that itemsMatch in app.util really exists and keeps the old semantics. A test should check that two PlayItems with the same productId compare as equal, and that a PlayItem compared with a ChannelItem does not.